When the server returns an empty page of fragments, the favourites screen and the personal centre's "load more" never stop their loading indicators, so users with no favourites, or at the end of a list, see a spinner forever. Empty pages should end loading cleanly.

Today the favourites screen sends the request to Fragments.aspx and hands the response straight to JsonParserUtil.parseMyFragment. The parser only calls back when there is something in "data". For an empty array no callback fires, so no message reaches the handler, and the progress bar and bottom loading view stay up. The personal centre's page loader has the same gap when a user's posts fill earlier pages exactly and the next page is empty.

I could change the parser to call back on empty data, but other callers may rely on its current behaviour. So I check for "[]" at the call site instead. When I find it, I post an empty PersonalEntity with empty lists under "personalentity", using the same message code as the normal path: 0 here and 4 in the personal centre. The handler then presumably ends loading as it does for a real page. Reading "data" with getString throws if the key is missing, and that would skip parsing entirely. I want to check that the surrounding catch deals with this sensibly. In the personal centre, an empty list must no longer hide the retry text, because that text also carries the "no data" message. A test should cover a user with no favourites, where both progress views disappear. It should also cover a personal centre whose empty second page stops the loading view without changing the row count.